Two endpoints in CategoryController fail with a NullPointerException and return a server error when optional input is left out. One is the category input-field initializer called without a categoryLevel. The other is the dictionary-field save called without a dictionaryId. Both should treat the missing value as simply not present and carry on.

In initCategoryInputFieldByPid, categoryLevel is an Integer, and comparing it with 2 or 3 unboxes it. A request that omits the level reaches that check with null and throws. A null level should just mean the is_entity field is not added. I guard with a null check ahead of the existing comparison and leave the rest of the branch as it is. Switching to Integer.valueOf(2).equals(categoryLevel) would also work, but the explicit null check reads more plainly next to the current code.

In the save path, the code already normalises an empty or "null" string id on dto.getDictionaryId() to a null dictionaryId. It calls getId() on the dictionaryId object itself, though, so a null object throws before the normalisation runs. Adding the null case to the same condition sends all three cases to setDictionaryId(null). Tests should cover a null level, levels 2 and 3 still getting is_entity, a null dictionaryId, and the string "null" as the id.